Non-creating actions such as consolidator attribute recalculation, business object view synchronization and publisher ranking management still have to hold their state in the creation-specific context nested in the create-action base class. That context should become a general modify context shared by all of these actions. Consolidator and FLC type references should follow those types to their runtime logical-model package.

Today `ConsolidatorAttributeRecalculateAction.executeAction` calls `getActionContext` and stores the result as the nested `CreateActionContext`. It returns null when that context is null, and the action then does its recalculation work. Several sibling actions follow the same pattern, including recalculate, synchronize, notification-server property and FLC ranking actions. Wizard subclasses also use the nested type in the signatures of `doExecuteAction` and `performAfterCreate`. That nested name ties every modifying action to the idea of "create", even when nothing is created. I plan to promote the context to a top-level `ModifyActionContext` in the same actions package and have `getActionContext` return it. Java has no type alias, and the nested type cannot simply be renamed in place, so each caller has to switch its local declaration and imports. Each override has to change its parameter type, or it will no longer override the base method.

This file also imports `ConsolidatorType` and `FLCType`. Those now probably live under `com.drarara.mdm.runtime.model.logical`, so I update those imports here too. The null-context early return should stay as it is. The remaining callers across the project still need a look so that none keeps the old nested type. A test should confirm two things: a selection without a usable owner still yields a null context and a null result, and `getOwner()` and `getWorkUnit()` on the new context still resolve as before.